The click handler for the selection dialogs in the program guide and the main screen uses local names that no longer match what they hold. The day dialog's list is still called spinnerWeek, the time-slot list is called spinnerCat as if it held categories, and the groups JSON is called jsonG. The header comment even describes kind 2 as a category dialog when it is really the time-slot (franja horaria) picker. These names mislead anyone reading or changing the handler. I want them to reflect their real contents. Behaviour must stay exactly the same.

DialogClickListener routes dialog taps by kind. Kind 0 saves the selected channel groups into AppState.categoryFilter and persists the whole object as JSON under "GruposCanales". Kind 1 casts extra to a list of DaySelectorItem and stores the tapped index as selectedDayIndex. It sets the filter title label, clears filterApplied and selects the parsed date. Any other kind casts source to a list of DaySelectorItem. It stores which in selectedDayTimeIndex, updates the title and refreshes the guide. Nothing in that last branch touches categories. It is the time-of-day picker, yet the class comment calls kind 2 "categoría" and the local is spinnerCat. The day list is named spinnerWeek, which points to a spinner widget rather than a dialog list of days. jsonG is just terse.

The cause is naming, not a logic bug. So I'm keeping this to a rename. I'll call them days, dayTimes and groupsJson, and fix the kind 2 description to "franja horaria". The "which must index…" comments name the locals, so they need the same update or they'll point at names that no longer exist. I'm deliberately not restructuring the when on an integer kind or the untyped Any parameters. Those are tempting, but they would change the constructor contract for callers, and that belongs in a separate change.

Every rename is local to a branch, so no other file needs touching. The persisted preference key "GruposCanales" stays as is. Renaming the variable holding the JSON does not affect stored data. The resource id cyneren_filter_title also stays. Behaviour in the edge cases is unchanged. An out-of-range which still throws on the label lookup in kind 2. Kind 1 still reads days[which] for the date after reading days[selectedDayIndex] for the label, and both are the same index.

Since nothing observable changes, a test should confirm that behaviour is preserved. For kind 1 it should check that selectedDayIndex, the title text and the selected date all follow the tapped row. For kind 2 it should check that selectedDayTimeIndex and the title follow the tapped row and that refreshGuide is called. For kind 0 it should check that the stored "GruposCanales" JSON still matches the categoryFilter contents.